The device event list has three problems when searching recorded events. The last event in each search result never appears. The list is not reliably ordered newest-first: events one unit apart are treated as equal, and identical times give inconsistent answers. After a second search, date headers can be missing for the new results. Every returned event should be listed, in consistent newest-first order, with correct date headers on every search.

Message 793 delivers one record per callback. When varnumbersize is positive and end is 0, the handler adds an EventInfo to list. When end is non-zero, it only sorts and finishes, so the record carried with the end marker is thrown away. The device marks the final positive-time record as the last one, so that record belongs in the list. I will add it before Collections.sort and update the comment to match. Records with a time of 0 or less stay as they are: they close the list without adding anything.

EventInfo.compareTo is wrong as written. It returns -1 only when the difference is greater than 1 and 1 whenever it is less than 1. That means equal start times return 1 in both directions, and a difference of exactly 1 returns 0. This breaks the Comparable contract, so the sort can misorder records and probably can throw. I will compare the two start times directly, returning -1 when this one is later, 1 when it is earlier, and 0 when they are equal. That keeps the newest-first order and avoids the subtraction. Starting a new search already clears list and dateMap. poslast also carries over from the previous search, and judging by the nearby comment about hidden headers, a stale value suppresses headers. I will reset it to -1 there.

Tests should check three things. A record that arrives with a non-zero end is listed. Equal start times compare as 0 in both directions. A repeated search shows its date headers again.